The shared editor state class that the stroke/glow text mode builds on uses animation-style names (frame width, colors, height, frame index, duration, repeat, speed) for what are really text-styling settings: body color, position, stroke color and size, shine color and size, and font. Its calls to the editing target also use names that the target and editor no longer provide. As a result, the stroke/glow mode and the effect renderer cannot compile against it. The state class should expose these settings under names that match their meaning and that its callers already use, with behaviour unchanged.

The class is an abstract holder of per-action state. It keeps brush and normal frame lists, base and overlay bitmaps, a text, a brush label and a set of int fields. Today those ints are called frameWidth, colors, height, frameIndex, duration, repeat and speed, with setters such as setFrameWidth, setColors, setHeight, setFrameIndex, setDuration, setRepeat and setSpeed. Yet the callers treat them as text styling. The effect renderer asks for getStrokeColor, getStrokeSize, getShineSize and getColor. The stroke/glow mode calls setFont, getBorderTexture and getStrokeColor. So the field meanings are already fixed by use, and the names here are the outlier.

The cause is a naming mismatch on two fronts. The first is this class's own API versus its subclasses and the renderer. The second is this class's calls into its target versus what the target offers. The class branches on getTarget().getAction(), builds its cache path from getTarget().getId(), checks getTarget().getAttachment(), and unregisters through activity.registry. The stroke/glow mode uses setToolType, and the editor exposes photoEditor.removeAction. I will rename the calls here to getToolType, getTitle, getView and photoEditor.removeAction. I still need to confirm that getTitle and getView exist on the target with the intended meaning.

I am renaming in place rather than adding alias methods next to the old ones. Aliases would leave two names for each field, and nothing should keep calling frameWidth or repeat for a color or a glow size. The mapping is one to one: frameWidth becomes bodyColor, colors becomes position, height becomes strokeColor, frameIndex becomes strokeSize, duration becomes shineColor, repeat becomes shineSize, and speed becomes fontId. The accessors follow the same mapping: getBrushLabel becomes getBorderTexture, getBaseBitmap becomes getFrameBitmap, getOverlayBitmap becomes getSourceBitmap, getLabel becomes getTextureUrl, setLabel becomes setTexture, setText2 becomes setText, and recycleFrames becomes clearAction. The setter for shineSize will be setGlowSize. That name does not match the getter, but it is kept to fit how the glow control probably calls it. I still need to check that.

The defaults must carry over exactly. frameIndex starts at 0 and repeat at 1, so strokeSize starts at 0 and shineSize at 1. This matters because the renderer's refreshAll takes its glow branch only when getShineSize() is greater than 0. With a default of 1, that branch runs for a fresh state, just as it did under the old name. The brush-versus-normal routing in setTexture and addFrame keeps the same two EditorAction values. Only the accessor changes, from getAction to getToolType. getFrameBitmap still reads frame "0" from the cache only for ANIMATION_ADD.

One behavioural edge is getCachePath. It now becomes "animf/" plus the target's title instead of its id. Frames cached under an id-based folder would no longer be found. Two targets sharing a title would also share a folder. I need to check that titles are unique per action. The renderer already lists files via getCachePath, so it will follow automatically. Beyond this class, every subclass and caller of the old names still needs a look: the stroke/glow mode, the renderer, and anything else that calls setSpeed, getRepeat or getFrameIndex.

A test should pin down the setter/getter round trips under the new names, such as setBodyColor with getColor, and setGlowSize with getShineSize. It should also pin the initial strokeSize of 0 and shineSize of 1. It should check that addFrame and setTexture go to the brush list and brush label when the tool type is one of the two border actions, and to the normal path otherwise. Finally, it should check that getCachePath returns "animf/" followed by the title, and that release calls photoEditor.removeAction only when getView() is non-null.